The JSON parsing in the icon-upload handler, and in similar response and model classes, calls the helper library through the unclear names `b` and `b.a`. Readers cannot tell which overload runs or what type comes back. These calls should use the library's descriptive JSON helper names, with behaviour left unchanged.

IconUploadHandler.onSuccess reads the "pic" string from the response's "data" object through `b.a(..., "pic", (String) null)`. The only clues that this is the string accessor are the cast on the default argument and the String variable it is assigned to. The same pattern runs through VersionCheckHandler, Topic, PhotoTag and NewsDetail, where one overloaded name hides getString, getInt, getBoolean, getLong, getDouble, getJSONObject and getJSONArray. I want the library's real JSONUtils class and its typed getters at each call site, so the intent is readable without decoding overloads. In this file that means changing the import and calling JSONUtils.getString with the same arguments and the same null default.

The main risk is choosing the wrong typed getter where the old call was ambiguous. Every replacement has to match the overload the cast default used to select. Elsewhere, `b.a(array, n)` becomes `optJSONObject(n)`, which probably keeps null-on-missing. Other call sites, and the handler base class still named `k` in some places, need a look too. A test should check that a response with data.pic gives that string to the callback, and that a missing pic gives null.